The shared helper holder in app.tickets.melrivel is being renamed from ComponentUtilsKt to ComponentUtils. Once that happens, every caller still referencing the old name, such as the remembered-scope creation in ToggleStateLambda, stops compiling. All callers need to point at the new name so the build works again.

ToggleStateLambda opens a replace group and reads comp.rememberedValue(). When that value equals Composer.Companion.getEmpty(), it creates a ToggleScope by calling app.tickets.melrivel.ComponentUtilsKt.buildInto(comp). Otherwise it casts the cached value. It then passes the scope to ResidentialAddress.createNode. Under the new class name, the only thing that breaks is that fully qualified reference. The remember-or-build logic, the cast, and the group key -1525724089 all stay as they are.

I will change only the qualifier to ComponentUtils and keep the fully qualified form, matching how this file already writes it. I will not add an import. The same rename touches ToggleContentLambda, PaymentComposables, ScreenContentLambda, ScreenComposables, HelpScreens, AutoThemeOption, ImageBitmapPainter and FlingResult. They call buildInto, joinWithBoolean, clearAndSetDuration and appendFloatAndChar, and some use imports instead of full qualification. Other callers probably remain, so a project-wide search for ComponentUtilsKt still needs a look. A compile is the main check. A composition test could confirm that a second pass reuses the remembered scope rather than calling buildInto again.